In the system settings, the closing-priority dialog's Cancel button overwrites the saved priority with the first option. A user who opens the dialog to look and then cancels silently loses their choice. Cancel should leave the stored priority exactly as it was.

The closing-priority dialog in SystemSetting is not cancelable, so it only closes through its two buttons. Today both buttons write "set_pingcang_youxianji". Cancel's click listener puts 0 before dismissing, so cancelling always selects the first option, whatever was stored before. That defeats the purpose of Cancel. The fix is to have the Cancel listener only dismiss the dialog, which leaves Sure as the only writer. I also want to correct the comment on setCancelable so it no longer claims that each button writes the preference. An alternative would be to re-save the previously loaded value on cancel, but not writing anything is simpler and can't drift from the stored value.

The existing test currently asserts the reset-to-0 behaviour, so it needs to flip. The test stores priority 2 and reopens the dialog, where it confirms rb3 is checked. It should then click a different radio button (rb1) before pressing Cancel, so an unconfirmed selection in the dialog is proven not to leak into storage. Finally it asserts that the stored value is still 2. I'm also renaming the test to say the value is kept on cancel.